The launcher's Room database implementation does not match the Room library the project builds against, so storing and reading automations in the "routines" table does not work. The open helper hard-codes the framework SQLite helper and ignores the factory in the database configuration. The schema validation calls use an older argument order and leave out the table name. No identity hash is passed for the schema. The database layer should build against the current Room API and open "tallerix.db" with the configured helper factory. It should still report clearly, with the expected and found schemas, when the stored schema does not match.

Right now `TalleRixDatabase_Impl` builds its open helper by constructing `FrameworkSQLiteOpenHelper` directly with the context, "tallerix.db" and `_openCallback`. That skips whatever `config.sqliteOpenHelperFactory` carries. In the validation callback, `TableInfo` is built from the columns, foreign keys and indices only, with no table name. `RoomOpenHelper.ValidationResult` gets the message first and the boolean second. The `RoomOpenHelper` construction passes no identity hashes. These forms do not line up with the Room API we compile against, which puts the table name first in `TableInfo`, the validity flag first in `ValidationResult`, and takes identity hash strings after the delegate.

The fix is to conform to that API rather than keep a private path. I pass "routines" as the first argument to both the expected and the existing `TableInfo`, so the `equals` comparison is between like objects and the mismatch message names the table. I flip `ValidationResult` to (false, message) on mismatch and (true, null) on success. The mismatch message text stays as it is: routines(dev.tallerix.launcher.data.Routine), then Expected and Found. I pass "7407c4ba43f3cd00e71f11de96a40c01" for both identity hash arguments. For the helper, I go through `config.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` built from `config.context`, named "tallerix.db", with `_openCallback`. I then drop the now-unused `FrameworkSQLiteOpenHelper` import. The name must stay "tallerix.db", since changing it would open a new, empty database. It also has to match the name `Room.databaseBuilder` uses in `TalleRixDatabase.getInstance`.

The column set in `_columnsRoutines` still needs a check against the `Routine` entity fields. Otherwise validation fails on every open. `RoutineDao_Impl` probably needs the same review against the current API. A test should open the database through `getInstance` and insert a `Routine`. It should read the routine back by id and confirm the open does not fail validation. A second test should open a database with an altered routines table and check that the error names "routines" with both schemas.